The web screen reads its text extras by calling toString() on a value that may be null. This works, but it reads as though it could crash or pass on a null, and tooling flags it. I want the same behaviour written more plainly: a missing uri, name, desc or type-specific extra still becomes the text "null", and present values pass through as before. The comment should describe this.

Right now `uri`, `name`, `desc` and the type-specific fields (`topImage`, `distanceDesc` and `tag` for type 0, `routeImage` for type 1) are set from `intent.getStringExtra(...).toString()`. In Kotlin, toString() on a null receiver returns "null", so the fields are never null. But a reader has to know that to trust it, and calling toString() on a platform String? is easy to misread. I'll use string templates instead, so `"${intent.getStringExtra("uri")}"`. That makes it plain that the result is a String built from whatever is there, and it gives exactly the same "null" text for a missing extra. I'll also reword the comment so it no longer names toString().

I'm deliberately not using `?: ""` or `orEmpty()`. Either would change a missing extra from "null" to an empty string, and code further down may rely on the "null" text. That needs a look before anyone changes it, and it isn't the goal here. The list extras, `type`, and the rule that only the extras for the given type are read all stay as they are. A test should start the screen with type 0 and type 1. It should check that supplied values come through unchanged, that a missing extra yields "null", and that the other type's fields keep their defaults.